The case-status client's feature configs are named caseClientFeatureConfig and caseClientExtraFeatureConfig. These names don't say which feature each one configures, so a reader has to check the type to tell the redirect config from the UTF-8 text config. They should be renamed after the feature they configure.

In the httpclient package, caseClientFeatureConfig is a RedirectFeature.() -> Unit that keeps the defaults. caseClientExtraFeatureConfig is a PlainTextConfig.() -> Unit that sets responseCharsetFallback to UTF-8. The names are generic, and "Extra" hides that the second one is the charset fallback for the case-status page. Renaming them to caseClientRedirectConfig and caseClientPlainTextConfig makes each install call read directly: install(RedirectFeature, caseClientRedirectConfig), install(PlainTextConfig, caseClientPlainTextConfig). I could leave deprecated aliases under the old names, but that seems unnecessary since the callers look internal.

This is a pure rename, and neither body changes. Every import and install site has to move with it. That includes MelroLorServiceImpl's case-status flow and HttpFeaturesTest's client setup, and any remaining references elsewhere still need a search. The existing HttpFeaturesTest cases should keep passing without edits, because the configs behave the same. The test's value is that it still installs both features through the shared configs under their new names.